The class feed screen misbehaves in a few ways. On the reload that clears the list, the list view is not told the data is gone, so scrolling before the server answers works against stale rows. When the user's head picture is not in the disc cache, it is fetched from the post-image address instead of the head address, so the right head never shows or gets cached. When a page of posts has bad JSON or a bad time, the loading dialog stays up, the refresh never ends and the posts already parsed stay hidden. All three should just work.

In the reload path the activity resets minid to "0", calls data.clear() and then initData(), but never calls adapter.notifyDataSetChanged(). Until the response arrives, the ListView still believes it holds the old rows while the backing list is empty. Any scroll in that window makes the adapter serve positions that no longer exist. Notifying right after the clear keeps the view consistent with the data. A test should scroll the list while the reload is still unanswered and then check that the feed refills.

For the head image, the code builds headurl and checks the disc cache under that key. On a miss it calls displayImage with PREFIX plus the HX id, which is the post-picture path. So the image that gets loaded and cached is not the head, and the cache key that was checked is never filled. Passing headurl to displayImage fixes both problems. A test can wait until the disc cache holds the entry for headurl. On a hit I also close the FileInputStream straight after decodeStream and before getCircleBitmap. If the decode returns null, getCircleBitmap probably throws, and the stream would otherwise stay open on the way to the catch.

In the response handler, both the JSONException and the ParseException catches only print the stack trace. As the comment on the time field says, a bad "time" stops the page part-way: the earlier items are already in data, but the adapter is not notified and the dialog stays shown. onLoad() is also skipped, so the XListView probably keeps its refresh or load-more state. Each catch should dismiss the dialog, call onLoad() and notify the adapter, so whatever was parsed shows up. The sibling screens that have the same catch gap should get the same notify call, and the comment describing the failure should be reworded to match.